The startup-perform configuration panel no longer builds against the reworked skin library. The calls it makes to open the networks list dialog, to read the dialog's sizes from the skin table, and to set the dialog's title and message text use accessor names that the library has since renamed. The rest of the project has already been moved to the new skin API. This panel needs to follow it, so that the IRC perform settings compile again and the networks dialog opens and behaves as before: same sizing, same defaults and limits, same title and message.

When the networks button is used, the panel creates the networks dialog once, if `networksDialog` is still null, and then shows it with `showModal()`. `createNetworksDialog()` reads six integers from the skin table through `getServiceTag().getSkin().findIntegerTableEntry`: the default width and height and the minimum and maximum of each. Each falls back to `StartupPerformOptions.DEFAULT_SIZE`, `MIN_SIZE` or `MAX_SIZE`. It then builds a `ListDialog` on the model's `SkinDialog` frame, sets the title and message with `setTitleText` and `setMessageText`, and applies the centred size and resize limits. The code is sound. The problem is only that the skin layer's names have moved: the panel base now exposes the skin through `getSkin2()`, and the dialog uses `setTitle2`, `setMessage2` and `show2`.

I could put a small adapter in the base class that keeps the old names alive. The sibling classes are being moved straight onto the new accessors, though (`getSkinApi()`, `onLoaded()`, `getLocalizedText`), so a shim here would be the odd one out and would hide the rename. I'll swap the names in place and leave everything else alone. That includes the skin-table keys such as "Irc.Config.NetworksListDlg.width.min", the fallback constants, the lazy creation and `setCenteredSize`/`setResizeLimits`. I'm tempted to pull `getSkin2().getSkin()` into a local, but I'll keep this change to the rename.

One thing I still need to check is that `show2()` blocks the way `showModal()` did. The caller probably relies on the user having finished with the list when the call returns. If it doesn't block, this method needs a different call. A test should open the dialog twice and confirm it is created only once. It should also confirm that missing skin entries give the `StartupPerformOptions` sizes, that the title and message reach the dialog, and that the dialog is still modal.